Several local variables in the upload service and the main activity carry misleading names. In the two pause helpers, the intent that starts the service is called resumeIntent. The upload read buffer is called storage. The camera output Uri is called downloadedUri, the download progress value is ingProgress, and the data-warning check result is wifiOnly. Anyone reading these paths can misread what they do. The names should say what each value actually is. Behaviour must stay exactly the same.

In `pause` and `pauseUser`, the service intent is called `resumeIntent`. Both helpers set a pause action on it, "upload.pause.system" and "upload.pause.user". Someone scanning the file could easily think a pause call sends a resume. I want to rename it `pauseIntent` in both helpers and leave everything else as it is: the action strings, the parcel extra, the `CURRENT_QUEUE_SIZE > 0` guard, and the choice between `startForegroundService` on O and later versus `startService`. In the upload write loop, `storage` is just a 4096-byte scratch buffer that is read from `source` and written to `bufferedSink`, so `buffer` is the honest name. The skip handling and the `total` counting stay untouched.

The same problem appears in the main activity. The camera's `FileProvider` Uri is called `downloadedUri`, but it is the photo output target, so `photoUri` fits. The extra value from the download "ing" broadcast becomes `progress`. The result of `UpdownTrigger.checkDataWarning` is stored as `wifiOnly`, which suggests a setting rather than whether to show a data warning. Renaming it `dataWarning` makes the branch that opens `NetworkPopupActivity` read correctly. Other files may have similar names; those still need a look.

These are pure local renames, so the risk is low. Every use of each variable has to be updated inside its scope. The method bodies are partly visible, so I need to check the rest of `restartUpdownIfNeeded` for any later uses of `wifiOnly`. No new tests are needed beyond compiling and the existing behaviour. If I added any, they would confirm that pause still sends the pause action with a foreground start on O and later, and that the upload resume offset is unchanged.